The report start time setting rejects valid HHMMSS values such as "053000", or otherwise misreads the seconds part, because the time format used to check the entry is wrong. Valid six-digit times should be accepted and saved, and invalid ones should still show the error prompt.

The check for reportStartTime needs two things to hold. getOnlyNumericDigits(text) must trim to exactly six digits, and MPUtility.getDateByFormatStr(text, "HHmmSS") must return non-null. In the usual Java/Android date pattern syntax, uppercase "S" means milliseconds, not seconds. So the last two digits are read as a fraction of a second and are never checked as seconds from 0 to 59. Depending on how getDateByFormatStr sets up its parser, a good value like "053000" may be judged oddly or accepted for the wrong reason. I should probably look at its leniency settings.

The fix is to use "HHmmss", which matches the HHMMSS wording in the error message. The digit-length check and the prompt text stay as they are. A test should confirm that "053000" passes with no prompt, that "5300" fails the length check, and that a six-digit value with bad seconds such as "053075" is handled the way getDateByFormatStr's leniency settles.